In the homework history archiving screen, the method that builds the view pager and the homework, training and exam tabs is named as if it handled a user ID change. The name misleads readers about when and why it runs. It should be named for what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls onUidChanged before initProgressDialog and initData. The comment there explains the order: the views must exist before initData starts the first homework request, because that request's callbacks update them. The Javadoc on onUidChanged describes it as initialising the homework, training and exam pages and their tabs. Its body finds hw_archiving_vp and inflates the page views. Nothing in the lines I'm working from ties it to a UID. The name suggests it can be re-run when the user changes, which could lead someone to call it again and rebuild the pager.

I'm renaming it to initViews, which matches the other init* helpers next to it. The call stays at the same point in onCreate so the order still holds. The method is private, but I still need to search the class for any other callers before renaming. No new test is needed. The screen should simply open with all three tabs as it does today.